The group notification switches, such as "email technicians when a request is added to their group", are saved on the notification rules page, but the mail code does not honour that saved setting. It decides from a separate enabled flag on the notification template instead. An administrator who turns one of these mails off can still see it go out, and turning it on may not take effect. The sending decision should follow exactly what the rules page stores, and the tests should exercise that same setting rather than editing template rows directly.

At present `isNotificationEnabled` looks up the NotificationContent row by name and returns true when the row exists and ISENABLED is not explicitly false. The QueueUtilTest fixture fits that model. The @BeforeAll sets ISENABLED to TRUE for EMail_Tech_On_ReqAddToQ with raw SQL, and the "disabled" test flips it to FALSE and then back. The notification rules page probably saves these switches as GlobalConfig entries in the "EMailNotification" category, not as template flags, so the two stores drift apart. I am moving `isNotificationEnabled` in NotificationStringParser to read the "EMailNotification" value for the name through `getGlobalConfigParamValueAsBooleanLiteral`, where "true" sends. The QueueUtil tests then have to drive that same setting.

For the disabled-path test, I switch the setting through `GlobalConfigUtil.addOrUpdateGlobalConfig` with "false" and restore "true" in the finally block. This keeps the test focused on `checkAndSendQNotification` honouring the switch. I could do the same in @BeforeAll, but for the positive test I want the page itself to prove the round trip. That test posts to /DefaultConfig.do as administrator with defModule=notDefconfig and submit=Save. It turns on emailTechOnQAdd, emailTechOnQEdit and emailTechOnUnpickedQReq, and asserts a 200. Only then does it create a request in a group and expect mail. If the form's field-to-config mapping is wrong, that test catches it, and it is the bug users would see. The old SQL in @BeforeAll goes away, since the template flag no longer means anything to the sender.

Edge cases need some care. When no GlobalConfig row exists, the boolean literal lookup probably returns false, so a fresh install would send nothing until the page is saved. That is why the positive test saves first and does not rely on default data. I still need to check what default seed values exist. Posting the form also touches the edit and unpicked switches. Those are turned on, which matches what the SLA tests expect. Test ordering matters as well: the disabled test's finally block must restore "true" so the later tests are not affected.

SLAEscalationTest has the same pattern for EMail_Tech_On_UnpickedReqInQ. Its @BeforeAll and its disabled test need the same move to `addOrUpdateGlobalConfig`. The tests should pin down three things. Saving the rules page with the group switches on leads to mail when a request joins a group. Setting the switch to "false" suppresses the mail within the wait window. Restoring it leaves later tests unaffected.